The floating window leaks and misbehaves. If the attached activity has already been collected when removeWindow is called, the lifecycle callbacks stay registered forever. Calling the show path twice registers the same callbacks twice. A removeWindow issued while an attach is still pending does not cancel it, so the window can appear after it was dismissed. Also, the reused view holds on to the first activity. I want removeWindow to reliably tear everything down, and I want nothing to keep activities alive.

Right now registration goes through activity.getApplication(), and unregistration only happens inside removeWindow when currentActivity is still a live WeakReference. Once that activity is collected, nothing can reach the Application, so the callbacks are never unregistered. Also, each call to the register path adds activityLifecycleCallbacks again, so events fire twice. I'll keep a strong reference to the Application in a field. The Application lives as long as the process, so holding it costs nothing. Before registering, I'll unregister the same callbacks object. That is a harmless no-op the first time and stops duplicates later. removeWindow then unregisters through that field whenever it and the callbacks are non-null, and no longer depends on the activity.

There's also the pending case. If attachState is ATTACH_STATE_ATTACHING and there is no live current activity, removeWindow currently does nothing. The queued attach would then complete later. I'll reset attachState to ATTACH_STATE_DETACHED and clear destActivity so the pending attach is dropped. The pending step probably checks those fields, and I should confirm it does. The shared windowView is a TextView built with the activity as its context, so it pins that activity for as long as the view is reused. Building it with the application context avoids that. A test should check four things: callbacks are unregistered after the activity is gone, registering twice yields one callback, removeWindow during attaching prevents the view from appearing, and the view's context is the application.